The shared test base class can switch tabs, type into fields and tap list rows. It cannot push a specific screen with intent extras onto the current tab's history, and it cannot press back. Route tests need both: they must reach a route view and then return to the search list to check that recent searches are kept. Tests should be able to open a screen and go back the same way the app does.

At present, AppTest drives the app only through user-level gestures: tab, type, tapRow. The only way into a screen like busView is through a list tap. The route tests need to leave a screen and come back to the previous one. Some tests probably also need to open a screen directly with string extras such as a route number. The app's screens move forward by calling goNextHistory on NavigationActivity with a history key and an Intent, so I'm adding an open helper that does the same. It builds the Intent from screen(), puts the extras in as key/value pairs, and calls goNextHistory under the key "ViewCounselMainActivity". Starting the activity directly would skip the tab group's history, and back would then not behave the way it does in the app.

Back goes through screen().onBackPressed(), so the group's own back handling is exercised. Both helpers call Host.settle() afterwards so that tests see a stable UI. The extras array has to come in pairs; an odd count would overrun the array. The cast assumes the current screen is a NavigationActivity. Opening a route directly makes a missing route reachable, so busView now nulls a row with no bnum. A test should check that after back the search screen shows "최근 검색결과" with the route listed.